After the welcome screen's pages are recreated by the system, for example after a rotation or process restore, the restored page fragments are not recognised by index, so lookups by page fail. Every page fragment, freshly created or restored, should carry its correct page index.

The adapter's getItem creates a new fragment for each position and sets pageIndex there, and getFragmentAt relies on that index. The existing comment notes that fragments keep -1 until getItem sets the index. When the FragmentManager restores fragments after a configuration change, the pager adapter reuses the existing fragment instead of calling getItem. Those restored instances are built by the framework, so pageIndex stays at -1 and getFragmentAt probably cannot find them.

I'll override instantiateItem, call the superclass, cast the result to WelcomeBaseFragment and set pageIndex to the position. That path covers both new and reused fragments. I considered saving the index in the fragment's arguments or saved state. Setting it centrally in the adapter is simpler and keeps getItem unchanged. The cast assumes every page is a WelcomeBaseFragment, which getItem already implies. I'll update the comment. A test should rotate or recreate the activity and then check that getFragmentAt returns the restored fragment for each position.